The login-mode tests do not cover the guest path. When an organisation's app config sets can_skip_login, a guest should be able to skip the public login screen and land on the home screen without signing in, and with force_accept_terms off no terms step should come in between. Nothing today checks that the skip control appears in that configuration, that tapping it opens the right home screen, or that no attendee token is stored. A regression here would lock guests out or quietly create a session, so this scenario (A11) needs a test.

The existing tests in LoginModesTest start the stub server from the default seed and drive each login screen through loginScreen, checking the next started activity and stored state. There is no case for a guest skipping login. The stock seed does not obviously set can_skip_login, so I can't just reuse the running server. I need a seed that turns can_skip_login on and force_accept_terms off, so the skip leads straight home rather than to a terms screen.

Instead of adding a second seed file, which would drift from the main one, I read stubs/server/seed.json with Gson and flip the two properties under organisation.app_config. I stop the current server, write the result to a temp file marked deleteOnExit, start a fresh StubServer on that file, and point plato.base_url at its base URL. The field stays named server, so teardown probably still stops whatever instance is current. That is worth a look.

The test should pin down three things. First, the skip_login view is VISIBLE on PublicLoginActivity. Second, clicking it starts an activity whose class matches AppConfig.homeActivityFor for FeatureTabHost.LEVEL, not a hard-coded class, so the test follows configuration. Third, PreferenceStore holds no attendee token afterward, so a guest is never treated as signed in. I also assert the next started activity is non-null, so a missing navigation fails with a clear message instead of a null pointer.